The root-check toast calls in the floating-menu click listeners, and in related recorder and notice code, pass bare integers such as 1 and 0 as the toast duration. A reader has to guess what those numbers mean. The calls should spell out the duration they intend, so the code is clearer and easier to maintain. Behaviour should not change.

In RootActionListener.onClick, when RootManager.getInstance().checkRoot() fails, the listener posts the no_root string through ToastUtils.postToast with a duration of 1. Otherwise it removes the view and queues message 3 with no delay. The 1 is Android's long toast duration, but nothing at the call site says so. RootSdkListener, CloseRootListener and NoticeMain use the same literal, and a callback elsewhere uses 0 with a comment explaining that it means short. I am going to name Toast.LENGTH_LONG here and import android.widget.Toast. The value stays the same, so the toast looks and behaves exactly as it does now.

I am not introducing a local constant, because the framework already has the named value and the recorder code uses Toast.LENGTH_LONG already. The sibling listeners need the same edit, and the raw 21 in their SDK gate becomes Build.VERSION_CODES.LOLLIPOP. A test would only need to check that the no-root branch still posts a long toast and leaves the menu up, and that the rooted branch still queues message 3.